The hashCode methods of several view-data classes, ProductReviewViewData among them, read and write protobuf internals: the memoizedHashCode field and the Protobuf schema lookup. They should get a message's hash through its public hashCode(), so they stop depending on library internals that can change.

Right now ProductReviewViewData.hashCode reads productReview.memoizedHashCode directly. If that is zero, it calls Protobuf.getInstance().schemaFor(productReview).computeHashCode and writes the result back onto the message. The companion classes do the same thing with slightly different schema method names (hashCode, hash), which is one sign that this hand-written path is fragile. GeneratedMessageLite.hashCode() probably does this same lazy caching internally. I'll call it instead and drop the Protobuf import. That is cleaner than keeping the manual fallback and fixing up each schema call.

The surrounding comments and the now-empty `if (i == 0)` block stay for the moment. They describe caching this method no longer does, so they should be cleaned up. A null productReview still contributes 0. The same edit goes into the other view-data classes and AutoValue_ShoppingVeRootMetadata. A test should check that equal messages give equal hashes, and that the result matches the string hash times 31 plus productReview.hashCode(), including when the message is null.